The suggested-tracks section in the room screen is still written against the old recycler binder API: a results-style inner binder, a layout id property, a flag observer, an item-count property and a results-collection setter. The other room controllers are moving to the current binder API, and this adapter needs to follow so that it compiles and fits with them. Its behaviour must not change. It shows a single outer cell only while the inner track binder has items, switches to multi-column when there are more tracks than the span count, and pages the Realm items.

Today the adapter extends the old `ViewBinder` and requires `T` to be a `ResultsBinder<PlaybackTrack, V>`. It declares its layout through `layoutResId` and drives `isMultiColumn` with `observableFlag`. It reads `binder.itemCount` as a property in three places: the initial value of `isMultiColumnFlag`, `onInserted` and `onRemoved`. It exposes its own size through an overridden `itemCount` property. When results arrive it wraps the items in `RealmPage(items, pageSize)` and passes the page's results to the inner binder through `setResultsCollection`. The related controllers are switching to `setItems`, `runOnInnerBinder` and property-style listeners, so this class is left behind on an API that is going away.

The fix is a mechanical port with no change in logic. The outer class becomes a `ViewBinder2` and the type bound becomes `T : ViewBinder<PlaybackTrack, V>`, which is the current generic binder. The layout id moves into `getViewType()`. The observable helper becomes `observeValue(false)`. Every `itemCount` read becomes a `getItemCount()` call. The override becomes `getItemCount()` and still returns 1 when `isMultiColumnFlag` is set and 0 otherwise. `RealmPage` probably takes a `Long` page size now, so `pageSize.toLong()` bridges the `Int` constructor parameter rather than changing the adapter's public signature. `setResultsCollection` becomes `setItems`. Keeping `pageSize` as an `Int` spares callers any change.

The edge cases to keep are the empty/non-empty transitions in the `ListUpdateCallback`. Only the 0→1+ insert should notify the outer range as inserted, and only the 1+→0 removal as removed. Changes and moves still notify nothing, because they cannot make the binder empty or non-empty. The flag must also start from the inner binder's count at construction. `isMultiColumn = size > spanCount` stays a strict comparison. When `items` is null, `setItems` is not called at all.

Callers that build `SuggestedTracksAdapter` with a concrete track binder probably need a look, because that binder must now satisfy the new `ViewBinder<PlaybackTrack, V>` bound. A test should pin down three things. First, `getItemCount()` moves from 0 to 1 exactly when the inner binder gets its first items and back to 0 when it empties, with one outer notification each way. Second, `isMultiColumn` is true only when the size is strictly greater than `spanCount`. Third, the page handed to `setItems` respects `pageSize`.